The test classes' Javadoc comments are tagged with short codes such as "issue 9", "P2–P5, L2", "M7, P1, P6" and "V1 + V2 + V3". These refer to a numbering kept outside the code, and to a reader without that list they mean nothing. They also go stale as soon as that list changes. The comments should say in plain words what each test or class covers. No test's behaviour or name should change.

In MeAndPersonTest the class comment and the comments on several tests start with these codes. The class says "(issue 9)". The test where A opens B from Discover starts "P2–P5, L2:". B's Me-tab test starts "M7, P1, P6:". The visitors-list paging test starts "P6:", and distanceIsShownInBands starts "L2:". Each code is followed by a sentence that already describes the behaviour: header, counts, visitors, likers, pages of 15, distance bands. So the codes add no information, and they make the comments depend on a list a reader may not have.

The simplest fix is to delete the codes, capitalise the first word that remains, and leave each sentence otherwise alone. I could instead expand each code into its meaning, but that would repeat the description that follows. The same tags appear in other test classes, such as MainScreenTest (M1–M6) and VerifyTest (V1–V4), so those comments need the same cleanup in this pass. In VerifyTest the codes are part of the class comment's sentence, so there I rephrase the text rather than just delete a prefix. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged, and a quick search for leftover codes in the test sources is worth doing.